When an index is recreated, whether its configuration carries a write block is re-checked separately at each step: before copying into the temporary index, before copying back, and again after. The recreation should decide this once and use that one answer throughout. Then lifting the block and restoring it on the recreated index always match, and the logic is easier to follow.

Today the recreation path calls isWriteBlocked(indexConfig) in three places. It calls it once to lift the block on tempIndex after creating it, and twice around the reindex from tempIndex back into index: once to lift the block before the copy and once to restore it after. The answer should be the same every time, but nothing ties the three calls together. If the result could ever differ between them, for example if something in between probably touches indexConfig, the block might be lifted on index and not put back, or the reverse. Repeating the call also scatters near-identical comments across two spots.

I'll compute a single writeBlocked flag right after printing the document count, before the documentCount > 0 branch. I'll put one comment there explaining that the block is lifted on each new index for the copies and put back on index afterwards, and make all three checks read that flag. I'm not adding a separate helper to bracket the reindex; a local flag is the smallest change. When the count is zero, no copy happens and no toggling occurs, same as now. A test should recreate a write-blocked index that has documents and check that both copies succeed and that index ends up write-blocked. It should also check that a config without a block leaves index writable.